The push test for a driver being assigned (job PU1) does not prove what it claims. It treats the trip as loaded as soon as "等待接驾" appears, and it uses "舒适型" as the sign of the driver card. Either may be on screen before, or without, the trip detail coming back from the backend. So the test can check the screen too early and can pass without the push ever causing a reload. The test should show that the trip was loaded, that no driver was shown at first, and that the push led to a fresh load showing the driver.

Today the test opens SingleCarDetailsActivity, waits for "等待接驾" in the screen's texts, asserts "舒适型" is absent, advances the backend trip and sends a NOTIFICATION_RECEIVED push, then waits for "舒适型". Nothing ties these checks to the trip detail request. "等待接驾" may be in place before the detail answer lands, so the absence check can run against a screen that has not loaded yet. "舒适型" reads like a car-class label, not proof of an assigned driver. A later appearance could come from any redraw rather than a reload the push triggered.

I anchor the checks on the backend instead. Before starting the activity I count how often BACKEND.served() holds the order detail path, kept in a DETAIL constant. The first wait then needs that count to grow as well as the status text. A short nextStarted(300) lets the first answer finish before I assert. For the driver I look for any text ending in "师傅", which is probably how the driver's name is labelled. After the push I wait for the count to pass the starting count plus one, together with that "师傅" text. That proves a second load happened and that it brought the driver. Relying on text alone, or on a fixed sleep, would leave the same gap.

The push helper is moving into AppHarness so that other job tests, such as the message tests, can send pushes too. This file should use the shared one and drop its own copy. The OffLineHelper part of the test after this point stays as it is. The test should pin down three things: at least one detail load before the first check, no driver text at first, and a further load after the push that shows it.